The guide dialog keeps its two container layouts in fields called contentLayout and contentLayout2. The names say nothing about what each one holds, so readers have to open the layout file to tell them apart. The fields should have names that describe their roles. Behaviour must stay exactly the same.

In GuideDialog, contentLayout is bound to R.id.llay and contentLayout2 to R.id.llay1, right after the close ImageView and the WebView (R.id.wb). The numbered suffix makes it unclear which container is which. The one bound to llay1 probably wraps the WebView, and llay is probably the outer root container. I am going with rootLayout and webLayout, and I still want a quick look at the layout XML to confirm that nesting before I commit to those names. I am renaming only the Java fields, not the XML ids. Changing the ids would touch resources that other code may reference, so that carries more risk.

This is a pure rename. The same views are bound in the same order, and bindListeners() is still called afterward. The fields are private, so only this class needs checking. Any later uses inside GuideDialog, for example in bindListeners or in code that sizes or shows the web area, must be updated to the new names. The compiler will catch any I miss. No new test is needed. A manual check that the dialog still opens, shows the web content, and closes is enough.